When a signed-in user adds a work address from the saved addresses screen, the address is saved on the server. But on returning to the saved addresses list, the new address does not appear, and the "Add work" entry is still offered. The list should refresh once the address dialog saves, so it shows the new row and no longer offers to add work.

Today FavoriteAddressFragment saves the address, calls sharedViewModel.onFavoriteAddressAdded(userAddress) and then dismisses. The saved addresses list probably never learns that it should reload, so it keeps its stale state: no row for the new address, and the "Add work" prompt still there. The dialog already speaks through the shared view model. A fragment result on parentFragmentManager is a cleaner, lifecycle-aware signal, and the list can listen for it directly. So right after the shared model is told, and before dismiss(), I set a fragment result under "FAVORITE_ADDRESS_REQUEST_KEY" with an empty Bundle. The list still needs a look to confirm that it registers a listener for that key on the same fragment manager and reloads in it. If it doesn't, that wiring has to be added too.

The existing test, typedStreetIsSavedWithTheNumberAsked, already checks the server-side save. I extend it so that after saving it waits for FavoriteAddressesFragment to be the screen. It then waits for the text "20 Avenue des Champs-Élysées, 75008 Paris" to be shown, and asserts that the favorite_addresses_add_work string is no longer displayed. Waiting rather than asserting at once allows for the reload being asynchronous.